The fragments build their delegated-property descriptors for view bindings with the unclear class `m` from `v0.t.c`. The binding property reference should be the standard Kotlin property-reference type instead. That makes the descriptors readable, and it keeps them consistent across every fragment that uses a view-binding delegate.

Today the static initializer in ConfigurationPickerFragment builds a one-element KProperty array. Its single entry is an instance of `m` taking the class, the name "binding", the getter signature, and 0. It calls `Objects.requireNonNull(s.a)` and stores the array in `delegatedProperties`, which getBinding() reads at index 0. The name `m` says nothing about what the object is. The same four arguments fit Kotlin's `PropertyReference1Impl` constructor, which is the standard read-only property reference, so I use that type directly. I import it from kotlin.jvm.internal and drop the `v0.t.c.m` import.

I keep everything else the same: the array size and order, the name and signature strings, and the `s.a` null check. The sibling fragments get the identical swap. A test should confirm that `delegatedProperties[0]` is a KProperty named "binding" and that getBinding() still resolves through the delegate.